Leaving the phone-binding screen while its 60-second code countdown runs does not stop the countdown; it keeps updating a screen that is gone. Both this screen and registration share one countdown and views across all open copies. Each screen's countdown should belong to it and stop when it closes.

Right now RegisterActivity and BinDing1Activity each keep their CountDownTimer `tc` as a public static field. The views it writes to, `tv_code`, `tv_again` and `ll_v_code`, are static too. Each new instance overwrites those views, so the timer always drives the newest screen's widgets. The static fields also keep a destroyed activity's views alive. RegisterActivity cancels `tc` in onDestroy, as its comment admits, but with a shared timer that can also stop a countdown another live instance is showing. BinDing1Activity never cancels at all, so the ticks keep writing after the screen is left.

The cleaner fix is to make the timer and those views ordinary instance fields and cancel in onDestroy. Keeping them static and nulling the views on destroy would still leave one shared timer. BinDing1Activity needs its own onDestroy. Anything referring to `tc` statically from outside these classes still needs a look.

For tests, I'll turn the existing registration check into a shared JobTest helper. It passes 2000 ms of time, destroys the screen, passes 5000 ms more, and asserts `tv_code` text is unchanged. The same check should cover the binding screen.